The native Android map module carries dead and redundant code. In `addPointAnnotations` there is an unused `coordinate` list and some single-use temporaries, and nearby classes have similar leftovers. This should be tidied so the code is easier to read, without changing how annotations are placed.

In `addPointAnnotations`, each entry of the ReadableArray is turned into a Map. Its "coordinate" list becomes a `LatLng` through the locals `la`, `ln` and `llg`, and that `LatLng` goes straight into `markerOption.position`. The `coordinate` ArrayList declared before the loop is never read or written, so it is pure noise. I am deleting it and building the `LatLng` inline from `coor.get(0)` and `coor.get(1)`. The argument order stays latitude first, then longitude, so markers land in the same places. I am not adding null checks or type conversion. The unboxing and casts work exactly as before, and a change in behaviour would belong in its own change.

The same kind of cleanup applies elsewhere. In the location callback the `result` strings can be written inline while keeping the same "code" texts. `createViewInstance` can return the new view directly. The cast on `findViewById` is probably redundant, but whether it compiles without it depends on the build's SDK level, so I need to check that. A test would check that marker positions and location map contents are unchanged.